The Audio286071 activity's async callbacks open and close dialogs by bare numbers: removeDialog(3) and showDialog(2). A toast also passes a raw 1 as its duration. Nobody can tell which dialog is meant without digging. Readers and maintainers want these calls to say which dialog they mean, so the dialog IDs can be followed and changed safely.

Today the asset-error runnable removes dialog 3 and opens dialog 2 after it fills in the track info fields. The track-info callback does the same thing, and a comment there has to explain that dialog 2 is the one that always opens; the no-track runnable removes dialog 3 and shows a toast instead. The numbers only mean something next to however Audio286071 maps IDs in onCreateDialog. That mapping probably needs a look, so that 3 really is the loading/cancel dialog and 2 really is the track-info dialog. I'll refer to them as Audio286071.cancelLoadingDlg and Audio286071.trackInfoDlg, defined once on the activity. Adding a local constant in each runnable would just copy the magic numbers around.

Behavior must not change. The named values must equal 3 and 2, and onCreateDialog and any other showDialog or removeDialog callers should use the same names. The toast's raw 1 becomes Toast.LENGTH_LONG. A test should check that an asset error still dismisses the loading dialog and then shows the track-info dialog with the item's title and description.